The login-phone view model and several sibling view models do not build against the RxJava API the project uses. Their request chains call single-letter methods `a(...)` and `b(...)` and cast callbacks to a type `g_2` imported from an unclear package `g.a.f`. None of these belong to the reactive library's public API. Every request in these screens (WeChat auth, phone existence check, WeChat login state, user info, QQ login) should be written with the library's standard operators and callback types. Results and errors must still reach the given `ResultCallback` and be registered with `addSubscrebe`, so the module compiles and others can read it.

Each method in `LoginPhoneViewModel` builds an `Api` through `RetrofitClient.getInstance(...)` and calls one endpoint. It then applies `RxSchedulers.io()` through a method named `a` and subscribes through a method named `b`. That `b` takes `callback::onSuccess` cast to `g_2` and `callback::onError`. The resulting disposable goes to `addSubscrebe`. The intent is clear: apply a scheduler transformer, then subscribe with a success handler and an error handler. But `a`, `b` and `g.a.f.g_2` are not names the reactive library exposes, so the class cannot compile against it.

The fix is to map each piece onto its real counterpart. The transformer goes through `compose`, the handlers go through `subscribe`, and the casts and import refer to `io.reactivex.functions.Consumer`. I am choosing a direct mechanical rename over reworking the callbacks into observers or a shared helper. A rename keeps each method's structure, its endpoint arguments and its `addSubscrebe` registration exactly as they are, and that makes review easy. I keep `RxSchedulers.io()` wherever it is used now and do not swap in `ioToMain()` as the bind view models use. Whether `io()` delivers results on the main thread is a separate question that still needs a look. It should not be folded into a compile fix.

Type parameters need some care. Where a method already names a bean, such as `PhoneExistenceBean`, `WechatLoginStateBean`, `WechatLoginInfoBean` or `UserInfoBean`, the cast becomes `Consumer` of that bean. `requestWeChatAuth` and `loginByQQ` use an unparameterised cast today, so they get a raw `Consumer`, which will probably bring unchecked warnings but matches the current behaviour. Most error handlers are passed without a cast and should infer from `subscribe`'s second parameter. `checkPhoneExistence` keeps its explicit `Consumer<Throwable>` cast. `RxSchedulers.io()` has to return something `compose` accepts, probably an `ObservableTransformer`. I still need to confirm that in the http library.

The same pattern appears in `BindAccountViewModel`, `RetrievePhonePassViewModel`, `MineViewModel`, `ChangePhoneCodeViewModel` and probably more view models. All of them need the same rename, using whichever of `io()`, `ioToMain()` or `applySchedulers()` each one already passes. Several of those also carry an `@F` annotation imported from `android.support.annotation`. It should become `@NonNull`, which this file already uses on `checkPhoneExistence` and `loginByQQ`. I'll search the project for any remaining `g.a.f` imports or `.a(RxSchedulers` calls so nothing is missed.

The first check is that the module compiles. Beyond that, a test should use a stubbed `Api` that returns a fixed bean for each endpoint and a recording `ResultCallback`. It should confirm that `onSuccess` receives exactly that bean and `onError` receives the emitted throwable, and that `onSuccess` is not called in the error case. It should also check that each call registers a disposable through `addSubscrebe`, so that clearing the view model still cancels in-flight requests.